When the API config or server config changes, the change should reach CommonRepository's callback and be logged as "onApiConfigChanged" or "onServerConfigChanged". Today the code that saves these configs reads the callback from a different store field than the one CommonRepository registers on, and it treats CommonRepository as a different base type than the one it extends. The two sides need to agree, so config changes are dispatched reliably. The stored config must stay where it is, so nothing is lost on the next start.

In TaskCallback, a config that differs from the stored value is written to the store, saved to the "data_center" MMKV instance under fixed keys, and then the store's `observers` field is cast to DispatchingCallback. If that callback is present, its target is cast to CommonRepository and held as a RepositoryBase before the change is logged. CommonRepository, meanwhile, extends Repository and registers its DispatchingCallback on a store field called `listener`, through getPrimaryStore and getSecondaryStore of app.store.ServerConfigStore. If those fields really are separate, the registered callback is probably never the one TaskCallback reads, so the change notification silently does nothing.

I'm settling on one field, `listeners`, on the store class in app.datacenter.store. CommonRepository sets it through accessors named after what each store holds, getApiConfigStore and getServerConfigStore, and TaskCallback reads it in both branches. For the local type I'll use Repository, the class CommonRepository actually extends, and import it from app.account. I'm not keeping the `observers` name and adding an alias, because two names for one slot is exactly how this drifted. The MMKV keys "data_center_api_config_7" and "data_center_server_config_2" stay untouched, as the comment about the fixed key requires. The null check on the callback also stays, since a store can be written before CommonRepository binds to it.

The store class itself and any other readers of the old field still need a look, along with the PrivacyAgreedEvent rename in CommonRepository. A test should save a new ApiConfig and then a new ServerConfig, and check that the callback bound to CommonRepository fires for each and that the values persist under the existing keys.